The news cover view holder no longer builds against the project's current view bindings, News model and helper APIs. Many of its calls are short, unclear names that do not resolve: view fields, Glide request options and ShapeableImageView corner builders. The same breakage affects the compact, comment and top-news holders. I want this holder to compile again using the current names. Its feed behaviour must stay as it is today: the cover layouts, rounded corners, crossfade placeholders, type icons, read colours and divider handling. Until then the feed screen cannot be built.

Right now the holder's bind and image code calls names that no longer exist. The binding fields are newsImage, newsTitle, cityName, icLocation, dot, ivType and likeShareView, and the root binding's divider field is line. There are also bare one-letter calls. On the Glide request builder these are t(...), transition(h4.d_2.c()) and d(). On the ShapeAppearanceModel builder they are c(0f), f/d for the left corners and g/e for the right corners. What those letters stand for is unclear from the names alone. So I infer each meaning from how the call is used, and then I swap in the real API.

For Glide, t takes the placeholder drawable, so it becomes placeholder(coverPlaceholder). The transition argument is a crossfade, so it becomes DrawableTransitionOptions.withCrossFade(), which needs its import. The trailing d() sits where a scale transform goes on a cover thumbnail, so I read it as centerCrop(). For the shape builder, imageBitmap1 is the leftmost cover, so its two 4dp calls become setTopLeftCornerSize and setBottomLeftCornerSize. imageBitmap3 is the rightmost, so it gets setTopRightCornerSize and setBottomRightCornerSize. The single-argument c(0f) on the main cover becomes setAllCornerSizes(0f), in the branch that also pads the container. I prefer mapping to the real library methods over adding local extension wrappers with the old names. Wrappers would keep meaningless names alive and hide which Glide options are in force.

The binding renames follow the fields the current layout bindings generate. The main cover becomes cover, the title text source, the type icon avatar, the like/share view likeShare and the root divider divider. The three location views become title, image and subtitle. I still want to check the layout XML to confirm each of these is the same view the old name referred to. A wrong pairing here would compile cleanly and only show up on screen. The other holders rename their own fields the same way.

The model and helper calls change shape as well. coverListFromJson becomes getCoverListFromJson(), and isLast() becomes the isLast property, the same as in the sibling holders. getScreenSize(context) becomes the extension context.getScreenSize(). The comment view's setOnClick(news) becomes bindNews(news) with the same lambda, which still passes code 23 to onClickLister. The item click listener NewsClick becomes NewsDismissClickListener. I probably need to confirm that it takes the same (news, holder) arguments and opens the article as before.

Several edge cases have to keep working. With exactly two covers and a non-media news, bindCovers(false, ...) hides the single cover. With three or more it uses the three-image row and ignores any cover past the third. Media news always keeps the single image. When getCoverListFromJson() comes back null, news.coverList still falls back to an empty ArrayList. The last item's divider stays INVISIBLE rather than GONE, so its space is kept. The width maths in bindCovers is untouched apart from how the screen size is fetched. The location branch is guarded by TextUtils.isEmpty(""), which always takes the hide path. I keep that condition as it is in this pass and only rename the fields inside it.

A test should pin down these points. A news item with one, two and three-plus covers shows the right row, and media news with several covers still shows one image. The outer corners are 4dp when not full width, and all corners are zero in the padded branch. The read state switches the source text colour. The divider is INVISIBLE only for the last item. A comment tap calls onClickLister with code 23. A screenshot or view-state check on each of these would catch a mis-mapped binding field, which the compiler cannot.